Several Robolectric test classes each carry their own way of fetching the page a WebAty opened, and their own way of pressing a dialog button. ContentTest builds its own OkHttp call inline. Tests should share one helper, so future UI tests stay short and consistent.

In ContentTest the article test reads the "url" extra from the next WebAty's intent. It then fetches that URL with a fresh OkHttpClient and Request and asserts the HTML contains "示例文章四". MineTest keeps a private `page(web: WebAty)` that does exactly the same thing. Both files import okhttp3 only for this. I am lifting that helper into the shared AppTest base as `page`, next to other general helpers such as `press` for dialog buttons. Then ContentTest can just call `page(next(WebAty::class.java))`.

A base-class helper beats keeping a private copy per test class, which is the pattern MineTest already uses. Copies drift, and every new test that opens a WebAty would need another one. Once ContentTest stops building the request itself, its okhttp3 imports become unused and should go. The behaviour must stay identical: the same non-null assertions on the url extra and the body. The test should still pin that the served page for the clicked article contains its title.